The callback handler class that dispatches on an integer kind to different screens (emergency send, home location, notifications, splash startup, premium, register) is hard to read. Its locals and parameters have names that say nothing about their content, such as n, obj, qui, where2, next, x, y, r and m, names with trailing underscores like activity_, and Turkish string-derived names like hata, tamam and yaklaşık. Rename these so each one says what it holds: a title, a message, button text, an error event, and so on. Behaviour must stay exactly the same. The aim is to make future maintenance and review easier.

Today the handler stores a kind integer and a target object. Its methods cast target to whatever the kind implies and act on it. onChanged handles EmergencyActivity send results, HomeFragment location events and, by default, SplashActivity startup errors. accept handles HomeSharedViewModel errors, NotificationsViewModel data and, by default, PremiumBaseActivity. All of this works. The trouble is only that the names hide the intent. The constructor takes n and obj. accept copies kind into qui. The Pair built for an error is called where2, and the notification data is called next. The dialog strings are named after their resource keys in Turkish (hata, basarksizLütfenTekrar, tamam, iptal), so a reader has to know the language to see which is the title and which is the button label.

I want to rename by role, not by content. The hata string is always passed to ConfirmDialog in the title slot, so it becomes title. The failure or location text becomes message, tamam becomes okText and iptal becomes cancelText. The resource id holders r and id become textRes in the emergency branch and titleRes in splash. The constructor parameters become kind and target, which means the assignments need this. to avoid shadowing the fields. The local copy in accept becomes kind, which also shadows the field. Because it is assigned from this.kind right away, that is harmless. onChanged's obj_ becomes obj, and the unused static reads (x, m, y, objINITIAL_RESULT) get names that say which constant they hold. I am keeping those reads rather than deleting them. Dropping them is a separate cleanup, and this change should be purely cosmetic.

One other approach suggests itself: extracting the repeated binding null check in the emergency branch into a helper, or collapsing the five re-reads of emergencyActivity.binding. I am not doing that here. Each re-read is followed by a null check that calls throwUninitialized, and the existing comment states that binding is re-read and checked before each use. Changing it would alter observable ordering if binding were cleared midway. A rename-only pass is easy to verify, and restructuring can come later.

The edge cases are scoping and shadowing. Within onChanged, the names title, message and okText now appear in both case 0 and case 1. Java switch cases share one block scope, so I have to check that these declarations sit in separate nested if/else blocks. They do: in both cases they are declared inside the else or if body, not at case level. At case level, case 0 declares throwable and case 1 declares event. In the default branch I rename throwable_ to error rather than throwable, because throwable is already declared at case level in case 0 and would clash. In accept, error in case 2 and throwable in the default are likewise case-level, so I must make sure no new name collides there either. The binding local replaces binding_ and does not conflict with any field access, since it is always qualified as emergencyActivity.binding.

Nothing outside this file refers to locals or parameter names, so no callers change. The string literals passed to checkExpressionValue stay as they are because they are messages, not identifiers, and the Turkish resource ids are untouched.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles and that each kind still dispatches to the same target. Any existing tests on the emergency success and failure paths, the home location error dialog and the splash retry dialog should pass unchanged. If I add anything, it would be a small test that builds the handler with each kind and confirms the right target method runs.